The purchase card view relies on names that make it hard to read and maintain. The bound purchase has an unclear type, `e_2`. Its price is read through a one-letter accessor. The card's background, corner radius and selection outline are set through single-letter calls such as `y`, `B`, `L` and `N`. Nobody reviewing the card can tell what is being set. The card should say plainly what it holds and what it styles. Its appearance and enable/disable behaviour must stay exactly as they are now.

Today `UltraPurchaseView` keeps a nullable `purchase` field of type `e_2`. `bindPurchase` stores it. When it is non-null, the method enables the card, shows `p.b()` as the third text and hides the progress bar. When it is null, it disables the card. `applyTheme` calls `y` with the highlight color and `B` with 12 dp. The selection logic calls `L` with the link color and `N` with 6 dp, but only when the card is selected and a purchase is bound. In every other case it calls `N(0)`. The only thing wrong is readability. The type and the calls mean nothing to a reader, even though they match the billing library's `SkuDetails` and `MaterialCardView`'s setters.

I'll type the field, the getter and the `bindPurchase` parameter as `SkuDetails`, and read the price with `getPrice()`. I'll replace `y`, `B`, `L` and `N` with `setCardBackgroundColor`, `setRadius`, `setStrokeColor` and `setStrokeWidth`. I considered adding a wrapper type around the purchase. I rejected it because it adds a layer without adding meaning. Naming the library types directly keeps the card obvious.

The values and conditions stay as they are. That covers 12 dp for the radius and 6 dp for the stroke, the `selected && purchase != null` guard, and a zero stroke otherwise. The `@Nullable` contract also stays, so a null purchase still disables the card and shows the spinner. Callers of `getPurchase()` and `bindPurchase` now see `SkuDetails`, so they probably need matching updates. Sibling card and button views use the same one-letter style calls and deserve the same treatment.

A test should pin three behaviours. Binding null leaves the card disabled. Binding a purchase enables it and shows its price. The stroke width is 6 dp only when the card is selected and a purchase is bound.